The business tab's data request does not reliably reach the configured server. It needs to use the server address from the app's stored data settings when it builds the request. It also needs a valid context as soon as the fragment is created. Without both, the business list can fail to load or can hit the wrong server.

Right now BusinessFragment's onCreate calls initData straight after super.onCreate, and nothing in that method sets mContext first. initData passes mContext into new AppsHttpRequest and into AppsProjectInfo.getInstance. Unless mContext is set somewhere else beforehand, and I still need to check that, those calls probably get null. The request also depends on ServerUrL, and nothing I'm touching reads it from the current configuration. I'll set mContext from getActivity() in onCreate before calling initData. Then, just before the parameters are assembled, I'll fill ServerUrL from AppsDataInfo.getInstance(mContext).getServer(), so the fragment always follows the stored setting and never relies on a hardcoded or stale value.

I still need to check how ServerUrL is used later when the URL is put together, and whether other fragments fetch the server address the same way. A test should confirm that the request goes to the server AppsDataInfo returns. It should also confirm that creating the fragment inside an activity no longer hands a null context to the request helper.